The generated persistent-object classes, such as ColumnAutoGen, use the bare numbers 0, 1 and 2 for record state in remove(), syncWithServer() and the clone method. Readers have to rely on scattered comments to know what each number means. The code should state these meanings by name across all the generated classes, with no change in behaviour.

Right now, in ColumnAutoGen, remove() checks getRecordState() == 1. For that case it only calls parent.unlistColumn. For any other state it sets the state to 2 and then calls parent.removeColumn. syncWithServer sets the state to 0 when a parent is attached, and the clone method sets it to 1. The TaskSender, Coach, TimingIntervalBound and TWSwitchCondition classes follow the same pattern with the same literals. Their comments disagree on wording ("added", "new", "never stored"), so the meaning is clear only from context. I'll use named constants: RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. Giving them one shared definition, probably where setRecordState lives, is better than defining them again in each class.

The values must stay 1, 2 and 0 exactly. This is only a renaming. The order of operations must not change: the state is still set before the parent call. Other generated classes, and probably the generator template, need the same edit. Existing tests for remove, sync and clone should pass unchanged. A useful extra check is that a fresh clone is unlisted rather than marked removed.